Report event IDs are passed to AiPaiReportUtil.simpleUpload as bare numeric strings such as "10000026" and "10000027", scattered across many screens. Readers can't tell what each one tracks, and a typo or a mismatch in an ID goes unnoticed. Every call site should refer to its event by a readable, centrally defined name, with the uploaded values unchanged.

Today this binder uploads "10000026" when a swipe happens while the "pref_main_show" flag is true, then clears the flag. It uploads "10000027" with a position map when a topic cell is tapped. The home index fragment sends the same "10000026" for its first-scroll report, and both red-packet binders share "10000072". A literal repeated like this can drift between files with no warning. I'll give each ID a descriptively named constant on AiPaiReportUtil, for example EID_MAIN_SLIDE and EID_MAIN_INNER_CLICK, and swap every call site over. A per-file constant or an enum would scatter the definitions again, or force a change to the simpleUpload signature.

Only the argument changes. The pref checks, the reportData contents and the branching stay as they are, and so do comments that name IDs, apart from the red-packet comment that quotes "10000072". I still need to look for any remaining literal IDs elsewhere in the project. A test should confirm that each constant holds the same string value as the literal it replaces, so the server receives identical event IDs.